The system update view stores its program-update layout in a field named progamUpdateLayout, which misspells "program". The layout's resource id is programupdatelayout and the sibling field is softUpdateLayout, so the typo stands out. It makes the field hard to search for and easy to mistype when the program-update entry is edited. The field should be spelled correctly, with the same behaviour as today: identical click, focus, key and focus-navigation handling.

Right now the class declares softUpdateLayout and progamUpdateLayout side by side. The second one gets its view from R.id.programupdatelayout in the setup code. That same setup registers the view as click, focus-change and key listener target, and sets its next-focus-left to R.id.systemupdatelayout and its next-focus-down to itself. Later, the onClick branch for R.id.programupdatelayout makes it focusable in touch mode and requests focus. Every one of these references uses the misspelled name. The only problem is the spelling, and the fix is a rename to programUpdateLayout so it matches the resource id and the softUpdateLayout pattern.

I'm doing a plain rename of every use and leaving everything else alone. I'm not touching the resource id, the listener wiring or the focus ids, because those are already correct and the aim is no behaviour change. The field has package-private visibility, so other classes in the package could in principle read it. The task doesn't say whether any other code file changes, so I should still run a quick project-wide search for progamUpdateLayout so nothing is left pointing at the old name. The compiler would catch any leftover use anyway. I also want to make sure I don't rename the other odd spellings nearby, such as appurl and valurl, which are a separate matter.

There's no new logic to pin down, so a clean build is the main check. If there is a UI test for this view, it should confirm that clicking the program-update entry still gives it focus, and that arrow keys still move focus from it to the system update layout on the left and keep it in place on down.